In the bid confirmation screen, the code that shows the projected interest for an entered amount is hard to follow. The result view is called `availableText` and the parsed amount is `availValue`/`availableAmout`, as if they held an available balance, while the view actually shows the calculated profit. The TextWatcher callbacks also use meaningless parameter names. Please give these clear, accurate names so nobody mistakes the interest display for a balance field. The screen should behave exactly as it does today.

Right now `AnnualYieldWatcher.afterTextChanged` reads the typed amount into `availValue` and parses it into `availableAmout`. It passes that to `AppHelper.calculateInterest` along with the plan's profit mode, period count, period number and annual yield. The result goes into `activity.availableText` formatted as "0.00". That view is bound to `R.id.interest_result_text` in `ConfirmBidAcitivity`, so it is the interest result, not an available amount. The names are the only problem. A reader could easily confuse this view with the separate `balanceText`, and `availableAmout` is misspelled besides.

I'll rename the local variables to `amountStr` and `amount`, and the activity field to `profitText`. The field is declared and assigned in `ConfirmBidAcitivity`, so the declaration and the `findViewById` line there change together with the three `setText` calls in the watcher. I'd rather rename the field than just add a comment, because comments drift and the field name shows up at every call site. The layout id `interest_result_text` stays as is, so no XML changes. Other users of `availableText` across the project probably don't exist, but I'll search before renaming. I'll also rename the `beforeTextChanged` and `onTextChanged` parameters to match the framework's `s, start, count, after` and `s, start, before, count`. Their bodies are empty, so nothing depends on them.

Behaviour must not change. An empty field clears the text, and unparsable input such as a lone "." clears it too. When `planInfo` is null the text stays as it was, and the output still formats to two decimals. A test should check these cases against the renamed view, for example that 12.5 shows as "12.50".